When the tutorial picks a table to join, it checks the player's chips against a separate chip count. That count can fall out of step with the one the login parse and dashboard keep current. Opening the tutorial for the first time should also clear the same pending-tutorial flag that the dashboard clears. Today the tutorial can join the wrong table, or the tutorial prompt can come back.

In the table walk, a non-feature table qualifies only when its `minc` is strictly less than `musteretail.chips`. Chips equal to `minc` move the walk on to a cheaper table. The session parse and the dashboard now store chips only in `appState.chips`, so the old field is no longer fed by them and can hold a stale value. I'll read `musteretail.appState.chips` so there is one source for the balance. I'll keep the strict comparison and the walk order exactly as they are.

The first-time branch clears `musteretail.pendingTutorial`. The dashboard's tutorial handlers clear a flag named `tutorialPending`, reached through `gameState`. Two names for one flag probably means the tutorial clears a field nobody checks. I'll switch to `tutorialPending` so the tutorial and dashboard use one flag. Whether `musteretail` is the same object as the dashboard's `gameState` still needs a look. So do any remaining readers of the old `chips` and `pendingTutorial` fields before they go.

Tests should set chips only on `appState` and confirm which table is joined. They should also check that chips equal to `minc` skip that table, and that a first-time open leaves `tutorialPending` false.